Every creation screen opens the purchase page with a parameter called `templateName`, but the value passed is really the feature name, such as `featureName` or "ref_video". The misleading name confuses callers and analytics. Callers should pass this value under a name that says it is the feature.

The OOTD creation screen reaches `BuyProductActivity.openBuyActivity` in three places: when the balance is short at generate time, when the coin counter is tapped, and in the else branch of the generate click. Each call passes `from` plus `templateName = featureName`. The value is always a feature identifier, never a template, so the argument label is wrong for what it carries. I am renaming the parameter to `featureName` on `openBuyActivity` itself. That is the real fix. Adding a second parameter beside the old one would leave two names for the same thing.

Kotlin named arguments break at compile time once the parameter is renamed. So every caller needs updating at once: this screen, ImmersiveShorts, CreateDance and its helper, PhotoIntoVideo and its helper, CreateCustomOotdVideo, UploadRecord and CreateNewVideo. Any caller I miss fails to build, which gives a useful check. I still need to confirm that inside `BuyProductActivity` the renamed value reaches the same extra and event key. A test should check that the purchase screen gets the feature name together with the correct `from` value.